The AdManager calls in CategoryFragment use display-style names: showNativeAd, showNativeBanner and showSmallBanner. Other screens are being moved to load-style AdManager method names. CategoryFragment needs to follow the same naming so the project stays consistent and keeps compiling.

In onCreateView, CategoryFragment inflates three FrameLayouts: native_ads, native_banner and small_banner. It passes each one to a fresh AdManager through showNativeAd, showNativeBanner and showSmallBanner. AdManager's public methods are being renamed across the project. TopHotFragment, PopularFragment and the Bririria activities already switch to loadNativeAd, loadBannerAd and loadSmallNativeAd. If this fragment keeps the old names, it will probably stop compiling once AdManager drops them. So I map showNativeAd to loadNativeAd and showSmallBanner to loadBannerAd, matching the other callers. showNativeBanner is only called here, and I map it to loadSecondaryNativeAd. I still need to check that AdManager really defines that name.

Each call keeps its own AdManager instance and the same layout argument, so behaviour should not change. The comment about per-slot instances and the findViewById null warning both still hold. This is only a rename, so no new test is needed. A build, plus a quick check that all three slots still fill on the category screen, is enough.